The date-title binding's second field, titleTextView, doesn't follow the naming used for the other view bindings. Those binding fields are being renamed across the app to the names callers expect. This one should be exposed as textViewTitleDate so its name says it shows a date title and call sites read consistently.

LayoutItemGarraDexDateTitleBinding wraps a layout whose root is a single TextView. It holds two public fields, rootTextView and titleTextView, both pointing at that same view, and the constructor fills them in that order. The other bindings in this effort are moving to descriptive field names: ItemNewsAnalyzesTitleBinding now uses title, and ActivityCommentsBinding uses layoutCommentInput and tvEmptyState. titleTextView is vague by comparison, so I'm renaming it to textViewTitleDate. I'm keeping rootTextView as it is.

This is a rename only. The field, the constructor parameter and the class Javadoc that names both fields all change together, and behaviour stays the same. I still need to check the bind or inflate code further down that calls this constructor, and every caller that reads titleTextView, since those will stop compiling until they're updated. A test should confirm that after binding a TextView, rootTextView and textViewTitleDate are the same instance.